The add-product-hygiene screen no longer compiles against the app's current shared code. Its binding class and validation and observer helpers have moved or been renamed, the toolbar's back control has a new name, and the base activity's startup hook has changed. The screen needs to build and behave as before.

AddProductHygieneActivity still imports HygieneFormBinding from app.databinding, and validateLabel and viewOnLifecycle from an old extension package. It wires the back click through binding.toolbar.btnBack and loads cities by overriding loadData(). Sibling screens are being moved onto the app.ui.ext helpers. The montage return screen uses observeNonNull and validateNested, the comment list screen uses onInitialized and backButton, and the montage add screen uses backButton. So this screen's references probably point at names that no longer resolve. I alias the new imports back to the old local names: ProductHygieneAddBinding as HygieneFormBinding, validate as validateLabel, observeNonNull as viewOnLifecycle. The class body can then stay the same apart from the two spots that must change.

Those spots are the toolbar's back button, now backButton, and the startup override, now onInitialized(), which still calls viewModel.loadCities(). I still need to check that the aliased validate and observeNonNull take the receivers and arguments this file passes them. A test should confirm that the screen builds, that cities load when it opens, and that back still closes it.